The experiment flag container type has been renamed, and its map field and default instance now go by different names. The timeline-lock check in PositionEventConsumer still uses the old names, so it no longer matches the type and must be updated to build and keep reading flag 45705635.

PositionEventConsumer decides whether the timeline lookup is synchronized by reading the local config's experimentFlags. If that is null it falls back to the shared default instance. It then fetches flag 45705635 from the id-keyed map and treats it as on only when valueCase is 1 and the Boolean value is true. The container type is now ExperimentConfig, with the map under flags and the default as DEFAULT_INSTANCE. The old ExperimentFlags, flagsById and defaultInstance names no longer fit, and the same rename is going through SourceSwitcher, AdBreakSegment and DataPushInitializer, while DevicePickerClickListener moves from values and FlagValue to flags and ExperimentFlag.

I do only the mechanical rename and keep the logic as it is. That means the same null fallback, flag id, valueCase check and default of false when localConfig is null. A shared helper would be tempting, but it is a wider refactor than this needs. The remaining call sites across the project probably still need a search for leftover old names. A test should pin down that flag 45705635 set to true locks the timeline, and that a missing flag, a null experimentFlags or a non-Boolean value leaves it unlocked.